The workout page fragment names its host activity and fragment manager through unclear types (e.h_2, p0.d_2, androidx.fragment.app.d_2) instead of the standard AndroidX classes. Related helpers, such as the workout view-action factory and the notification permission prompt, are moving to the standard activity and fragment-manager types, so this fragment's casts and local types have to match them. Otherwise the project stops building, and the code stays hard to read for anyone who does not know what those names mean. The fragment's behaviour should stay exactly the same.

Right now the fragment casts `r()` to `e.h_2` in four places. Two of them build the view action passed to `i4.d_2.b()`: `.c(...)` in the start path and `.a(...)` in `onStop`, both only for non-custom programs. The third is the `WorkoutProgramView` constructor in the lazy `programView` getter, and the fourth is the activity handed to `NotificationHelper.promptForNotificationPermission`. In `openBuyScreen`, `host` is typed as `p0.d_2` and its fragment manager as `androidx.fragment.app.d_2`. `WorkoutViewActionFactory.createViewAction` and `promptForNotificationPermission` now take `AppCompatActivity`, so the old casts no longer type-check against them. I also need to check whether the `WorkoutProgramView` constructor changes the same way.

The smallest fix is to keep every cast where it is and only change its target: `AppCompatActivity` for the activity casts, `FragmentActivity` for `host`, and `FragmentManager` for `fm`. `FeedbackConfigCallback` already assigns `menu.r()` to a `FragmentActivity`, so `r()` probably returns that type. I could widen `r()` or add a typed accessor instead, but that would touch every caller, while matching types leaves the logic alone. `i4.d_2` and its `b()`, `c`, and `a` methods keep their current names, because they fall outside this type cleanup.

Edge cases stay as they are. A host that is not an `AppCompatActivity` would throw a ClassCastException now, just as it did with the old type. A null `r()` still casts to null and goes on to the same callees, and `openBuyScreen` keeps its `host != null` and `fm != null` guards. Other files touched by the same rename still need a look, including `RemoteConfigManager`, `FetchCompleteListener`, `PromptHelper`, `UiUtils`, and the activities that extend the base activity class. A test should check that the build succeeds and that, under an AppCompat host, the view action is still sent on start and stop for non-custom programs and skipped for custom ones. It should also check that `openBuyScreen` still finds an existing buy fragment by `BuyWorkoutFragment.TAG`.